In the client-server environment, the upload state kept in memory does not follow the database, so changes made there are not reflected until something else touches it. The manager registry should poll regularly so the upload state stays current, and should do nothing in other environments.

Today `ManagerRegistry.start()` only schedules the image cache's cleanup. Nothing periodically brings `NodeStateManager` back in line with the database, so its upload state goes stale whenever the database changes underneath it. `NodeStateManager.getInstance()` gives the upload state only in the client-server environment and null elsewhere. So I am exposing it through a static `getNodeStateManager()` on the registry and adding a package-private `poll()` that calls `refresh()` only when the manager is non-null. Every other environment then polls as a harmless no-op instead of failing with a null pointer.

I keep the poll in the registry rather than letting `NodeStateManager` schedule itself. The registry already owns the managers' scheduled work, and the other schedulers in this package follow the same task-plus-exception-logger shape. The registry gets its own log4j `logger` so the poll task's thread failures can be logged. I still need to write the `PollTask` and hook its scheduling into startup, probably next to the cleanup in `start()`. A test should check that `poll()` does nothing when there is no node state manager and calls `refresh()` exactly once when there is one.